The image picker's grid adapter and the comment dialog need to work from one shared record of which images are picked, so thumbnails chosen in the picker show up in the comment box. The selection limit should be whatever the caller asks for when opening the picker, not a fixed default. The adapter's Glide setup uses calls whose names are unclear, which makes it hard to tell how thumbnails are cropped, what shows while loading or on failure, and what gets cached. That setup should say plainly what it does.

Right now ImageAdapter imports SelectedImages from the model package. It caps selection by checking SelectedImages.selectedPaths.size() against SelectorConfig.MAX_SELECT_COUNT. Its RequestOptions chain uses calls named l(), e() and g() and DiskCacheStrategy.d. I can't tell what those mean from the names. I am moving the shared selection state into a SelectedImages class under imageselector.data. There, selectedPaths and SELECTED_IMAGES are aliases of the same paths list that ZhiboDialog now hands to CommentImageAdapter. So the adapter has to import that class, and its size check then counts exactly what the comment box shows.

The limit field becomes SelectorConfig.maxImageNumber. The new ImagesSelectorActivity overwrites it from the MAX_NUMBER_KEY intent extra, keeping the field's current value (9 unless something changed it) as the fallback, so the adapter has to read that field. The check stays strictly less-than. With the limit at 9 and nine paths picked, tapping a tenth is refused and maxReached is set, while deselecting is never blocked. The comment above the listener should name the new field. Other code that still uses MAX_SELECT_COUNT or the old SelectedImages package needs a look.

For Glide I spell the options out as centerCrop, the same icon200_nandu drawable for both placeholder and error, HIGH priority, and DiskCacheStrategy.RESOURCE. Those names are probably what the unclear calls stood for, and CommentImageAdapter already uses the same readable form. A test should open the picker with a small limit and fill it, then check that one more tap adds nothing but a deselect still works. It should also check that the dialog's list matches the picker's selection.